The notification and call receivers are hard to read. The code that cancels a chat's notifications spells out full Android package names inline, and the call-reject path fetches the application context twice. I want this tidied so the code reads plainly, with no change in behaviour.

In NotificationClickReceiver, cancelNotificationsForChat writes android.app.NotificationManager and android.service.notification.StatusBarNotification in full at every use. That spreads simple statements over several lines and hides the logic. The logic takes the active notifications, cancels those tagged with chatId, and tracks hasOthers so the summary can stay alive. I'll use the simple type names and put each statement on one line. That means adding imports for both classes at the top of the file. Before that I need to check that no other class named NotificationManager is already imported or present in the package, because that would clash.

The same cleanup applies in CallActionReceiver. There, RejectCallTask receives applicationContext.getApplicationContext(), which is redundant. Passing context.getApplicationContext() directly keeps the application-context guarantee that the comment relies on. Nothing about the logic should change. A test should confirm that only the notifications tagged with chatId are cancelled, and that the summary handling stays the same.